Two settings flows misbehave. In the past-photo history grid, long-pressing a stored photo whose download URL can no longer be looked up (the file is already gone) does not remove it from the grid, so stale entries stick. And the custom privacy screen, opened for a setting that has only a filter and no list key (such as the "about" visibility), does not respond to choices and cannot save them. Both should just work.

In SettingsActivity the delete handler checks only task.getResult() != null after the download-URL lookup. When the lookup fails, reading the result of a failed task probably throws or otherwise aborts, so the item never leaves the grid. The comment already says that a missing result or missing current photo means "delete". I want a failed lookup to count the same way, so I'll guard with task.isSuccessful() before using the result. In CustomPrivacySettingsActivity, loadPrivacySettingsFilterList returns early when intentFilterListKey is empty, before initListeners runs, so the checkboxes and fab_done are never wired. I'll call initListeners in that branch. In the done handler, an empty list key must not lead to updating or removing a setting under an empty key. In that case only the filter gets written.

The tests should pin down both cases. First, delete the local file behind a reused photo, long-click its tile, and assert that the grid's item count drops to zero. Second, open the activity with only DATA_TYPE_KEY_FILTER set to show_about_filter, click checkbox_none and then fab_done, and assert that the activity finishes and that the stored filter is "NONE".